In the record summary screen's popup click listener, each menu branch declares a local copied from `RecordSummaryActivity.DEFAULT_TAB` that is never read. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, with no change in behaviour.

Each branch of the switch in `RecordSummaryPopupClickListener` (case 0, case 1 and default) starts by assigning `RecordSummaryActivity.DEFAULT_TAB` to a local (`i3`, `i4`, `i5`) and never reads it. It is a static constant, so reading it does no work the handler relies on. The `recordSummaryActivity.getClass()` call comes right after it. It probably acts as a null check, so I keep it. I also keep the popup dismissal order, including the comment that the popup is dismissed even when the dialog is already showing.

The same pattern appears in `RecordSummaryObserver`, whose title, summary and default branches each copy `DEFAULT_TAB` into an unused local. I clean those up too. Other places that copy `DEFAULT_TAB` into an unused local probably need the same treatment. No new test is needed beyond the existing ones. If there is coverage, it should confirm that each popup item still dismisses the popup and opens the right confirm dialog.